In the photo adapter, both checkbox listeners name their boolean parameter `b`, and one comment refers to it by that name. A reader has to work out what `b` means. The parameter should have a name that says it is the new checked state. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear parameter and local names across the codebase.

In `PhotoAdapter`, two anonymous `CompoundButton.OnCheckedChangeListener` implementations name the second parameter of `onCheckedChanged` `b`. In pick mode, the listener ignores it and calls `setChecked(false)`. The comment above that listener explains the re-entrant call using "b false". In the normal branch, `b` is passed straight to `activity.setPhotoSelected(item, b)`. The name tells the reader nothing. I will rename it to `isChecked`, which matches the meaning the framework gives it.

This is a local rename only. The parameter is scoped to each method, so nothing outside the file depends on it, and the override signature stays valid because Java matches on types, not names. The comment has to change with it so it still describes the second callback, now firing with isChecked false. That callback changes nothing, so the chain stops. Logging through `StateLog.recordState`, the `setChecked(false)` reset and the selection call all stay the same. No new test is needed. Existing checkbox behaviour tests should still pass: toggling in pick mode leaves the box unchecked, and outside pick mode it forwards the checked state.